AppSettings now exposes profileId and deviceId2 as plain properties, and SongInfo exposes isDuet as a function. The order-record conversion still calls the old getter methods and reads isDuet as a property, so it no longer compiles. It needs updating so that ordering songs keeps working.

toOrderRecordInfo builds an OrderRecordInfo in two branches, followed by a further else branch. Both fill userId from AppSettings.getProfileId() with an empty-string fallback and clientId from AppSettings.getDeviceId2(). The first branch also sets isDuet to 1 or 0 from the songInfo.isDuet property. Elsewhere in this same migration, call sites read AppSettings.profileId directly, with no instance and no getter, and badge code calls songInfo.isDuet(). So this file is now out of step with both APIs. The fix is to follow them: use AppSettings.profileId ?: "", use AppSettings.deviceId2, and use songInfo.isDuet().

No behaviour should change. An absent profile still becomes an empty userId, and the duet flag still maps to 1 or 0. The videoId-to-dossierName mapping in the second branch stays as it is. I should still search for other callers of the old getters. A test should check that both branches give the same userId, clientId and isDuet values as before, including when the profile is null.